Several facade tests repeat the same four-line setup that wraps one glyph in an insert path, then calls buildInit and buildComplete. I'd like one shared way to build a facade with a single root child, so this setup lives in one place.

In DefaultHighlighterTest, the highlighter test builds its document by hand. It creates a Path, adds an InsertGlyph of the atom at index 0, then calls buildInit and buildComplete on the facade. The ASCII, PS and SWING facade tests do the same thing with small variations, and AWTFacadeTest keeps a private showDocument that does it only for its own _facade. Duplicated setup like this drifts, and some copies already differ: some use new Path() directly, others use AWTFacadeTest.path(new int[0], ...).

I will turn showDocument into a public static build(FacadeInterface, GlyphInterface) on AWTFacadeTest. Since it takes any facade and not only _facade, every test can share it. Here that means importing AWTFacadeTest, calling build with theFacade and theAtom, and dropping the now-unused InsertGlyph and Path imports. The other test files get the same treatment, and AWTFacadeTest's own callers switch to build(_facade, ...). Behaviour should not change, as long as the path helper builds the same root insert at index 0 as the hand-made Path did, which needs a quick look. The existing highlighter assertions then confirm that.